The keyboard type codes in PopKeyboard and CustomKeyboardView are bare negative numbers: -9997 for letters, -9996 for the chan layout, -9999 for digits, -9994 for shuffled digits, -9995 for code, and -8004 for price. Both classes have to agree on these values, but nothing ties them together, so a typo or a one-sided edit would quietly pick the wrong layout or skip shuffling. I want each type to have one shared, readable name that both classes use. Behaviour and the numbers callers pass in must stay exactly the same.

Right now PopKeyboard picks a Keyboard XML and a listener by comparing keyBoardType with literal values. -9997 gives the ABC keyboard. -9996 gives number_keyboard_1 with ChanKeyboardListener. -9999 and -9994 both give number_keyboard. For -9994 it also sets randomKey to CustomKeyboardView.RANDOM_NUMBER and then writes keyBoardType back as -9999. -9995 gives the code keyboard and sets numberKeyBoardType to -9995. -8004 gives the price keyboard. CustomKeyboardView.setRandomKey tests its own keyBoardType against -9997 and -9999 to decide what to shuffle. The rewrite of -9994 to -9999 only works because both files use the same literal -9999, and nothing enforces that.

I'll define named constants on BaseKeyboardListener: KEYCODE_ABC, KEYCODE_CHAN, KEYCODE_NUMBER, KEYCODE_SECURE, KEYCODE_CODE and KEYCODE_PRICE. Every listener type already comes from that package, and CustomKeyboardView already imports ABCKeyboardListener from it, so it is a natural home. It is better than putting the constants on CustomKeyboardView, because the listeners and the JS-facing side probably also need to reason about these codes. Each constant must keep its current value. These numbers probably travel in from callers, and numberKeyBoardType is passed to listeners, so any change in value would break things.

I'll replace every comparison and assignment in PopKeyboard, including the numberKeyBoardType default and the -9994 to -9999 rewrite. In CustomKeyboardView I'll update both setRandomKey checks and add the BaseKeyboardListener import. The existing comments that mention -9999, -9994 and -9995 can stay as they are. Other places that may still use these literals, such as the listeners or the module that receives props, still need a look. A test should check that each type code still selects the same layout and listener. It should also check that the secure type still shuffles digits and is stored as the plain number type, and that the code type still passes its own code as numberKeyBoardType.